The swipe-menu delete button in the search-my-active screen is configured through one-letter calls on SwipeMenuItem (a, b, c, d). These are unreadable and ambiguous, since a(...) means both title and title size. The configuration should read through the item's descriptive setters, so the short aliases can be dropped from the class.

SearchMyActiveActivity's SwipeMenuCreator builds a delete item with a swipe_back background, width 132, title "删除", title size 15 and white title colour. It does this through c, d, a(String), a(int) and b. On SwipeMenuItem those are thin aliases that forward to setBackground, setWidth, setTitle, setTitleSize and setTitleColor. The overloaded a is the worst part: whether a call sets the title or the size depends only on the argument type. The aliases are being deleted from SwipeMenuItem, so every caller has to move or it will stop compiling. That covers SearchMediaActivity, SearchMyArticleActivity, SearchCommissionActivity, SearchMyAgentActivity and SwipeAndDragListsTest alongside this file.

I switch each call to its named setter with the same argument and leave the values unchanged. menu.a(item) belongs to SwipeMenu, not SwipeMenuItem, so it stays as it is. Behaviour should be identical. A test should confirm that the built item still carries width 132 and title "删除", as the existing list test checks.